The sprint board's combined issue lists are unreliable. `allIssues` and `clientFilteredIssues` should always show every issue from every swimlane. They should update as soon as any single swimlane loads or re-filters, and drop old swimlanes cleanly when the swimlane set is replaced. Today they don't follow each swimlane's own changes properly.

The board-expression search in the same view model also needs to work against the current `searchIssuesByExpression` signature on the issues API.

Finally, the swimlane list should be readable from outside the view model, so other code and tests can watch it directly.

Both aggregate properties are built by `flatMap` over `swimlanesSource`. Each takes a per-swimlane property (`issueCFVms.lastLoaded` or `issueFilter.value.loadingValues`) and hands the resulting plain list of properties straight to `map`. What that overload does with a list of properties is unclear. Probably it does not subscribe to each element, so a change inside one swimlane never reaches the flattened result.

`clientFilteredIssues` has a further problem: it calls `this.lifetime.map`, while `allIssues` uses the inner `map`. That probably ties the derived value to the whole view model's lifetime rather than to the current swimlane set, so the derived values built for earlier swimlane sets stay alive.

My fix is to fold the list of per-swimlane properties into one property of a list with `combineAll`, which is already in `runtime.reactive`. Then I map that inside the `flatMap` scope in both places. That keeps one subscription per swimlane, reacts to any of them, and ends with the outer swimlane change. I prefer this to building the same logic by hand with nested `flatMap`s, because that would be harder to read.

A null swimlane list still becomes an empty list. I need to check that combining an empty list yields an empty list, not something that never emits. Swimlanes that are not yet `Loaded` still contribute nothing.

The search call has to follow the renamed parameters of the issues API: `query`, `grouping`, `order`, `batchInfo` and `mutateInplace`. I keep passing `boardExpression`, `null`, `IssuesSorting.UPDATED` and `LARGE_BATCH`. The old `includeHidden = true` has no counterpart in the new signature, so I pass `mutateInplace = false`. Two things still need a look: whether hidden issues still come back from the search, and whether `LARGE_BATCH` has the type `batchInfo` expects.

I am making `swimlanesProperty` public so tests and other callers can drive and watch it. Tests should pin down four things: an update to one swimlane's loaded issues shows up in `allIssues`; a filter change in one swimlane shows up in `clientFilteredIssues`; replacing the swimlane list stops reacting to the old swimlanes; and null or empty swimlanes give an empty result.